When the user presses back on the review's finish screen, back currently takes its ordinary course instead of sending them on. It should go to My Account: to the purchase history after a new review, and to the review list after an edited one.

Callback is the shared back-press handler, and kind picks the screen behaviour. Kind 0 sends the brand filter's brand list back cancelled, and kind 1 closes an open recommend panel. Every other kind falls to the default branch, where back goes on as usual. The review finish screen, C0404PostFinishActivity, therefore just closes on back. It never sends the user to My Account the way its own navigation probably does. I'm adding a case 3 that casts the owner to C0404PostFinishActivity and calls its openMyAccount with writeNewReview. That reuses the activity's existing routing rather than duplicating the intent extras in the callback. I still need to check that the finish activity registers a Callback of kind 3, and that openMyAccount finishes the activity after starting the next one.

The test should start the finish screen with EX_IS_WRITE_NEW_REVIEW true and press back through the dispatcher. It should then assert that the activity is finishing and that the next started intent carries EX_IS_TRANSIT_TO_PURCHASE_HISTORY as true. An edited review should give false for that extra.